The meeting screen's draft-notes tools are not covered, and may not work end to end. Tapping the draft notes should ask the AI to tidy them and add the checked proposals as items. "Разобрать черновик" should split the notes into rows and save the accepted rows as items, with the kind the user chose. Dictation should add the spoken phrase to the meeting's notes on the server without dropping what was there. "Удалить" in an item's editor should remove that item from the server and from the meeting. Each of these should be checked by driving the app as a user would.

The meetings test class drives the screen from the "Ещё" drawer the way a user does. Its header lists jobs 60-64, 66, 67 and 69, so job 65, the draft-notes work, has no test at all. The sheet that builds the meeting body hands `onSelectComment` to the slot after `onOpenNotes`. I read that slot as the callback that saves the meeting, which dictation needs. If that reading is right, a dictated phrase goes to the item path and never lands in the meeting's notes. I am changing the wiring to pass `editAction2`, and I want tests that would catch this.

I am testing through the running app, with taps and the fake server's document, rather than unit-testing the parse or proposal logic. The bug sits in how callbacks are wired between the sheet and the body, and only an end-to-end run shows whether a tap actually reaches the server. Each test opens "Планёрка по КМ-1" and waits for "Оператор · Демо Администратор", so it knows the meeting has loaded. Then all but the deletion test check the server document through the existing `saved` helper.

Deleting an item has a trap: two "Удалить" buttons are on screen. The meeting's own one sits in the action bar behind the editor dialog, and a plain tap by text could hit the wrong one and delete the whole meeting. So I match the tree dump for the Button "Удалить" directly under AlertDialog "Пункт встречи" and tap it by its node id. Deletion has no predicate suited to `saved`, so I poll the server document for up to 100 rounds, calling `app.screen()` and sleeping 100 ms each time, until "mi-1" is gone. Then I assert that the screen shows "Пунктов нет" and no longer shows the item's text.

For the AI tidy-up, tapping "Обсудили досье" should bring up the proposal screen with its draft warning, "AI предложил пункты — это черновик", and an "Добавить (1)" button. I assume the fake AI returns a single proposal that echoes the notes; I need to confirm that in the test server. The saved item must not be "mi-1", and it must carry meetingUid "m-1" and the notes text. Afterwards "Заметки (1)" should be visible and "AI-причесать" gone, which shows the proposal screen closed.

For the draft parse, "Разобрать черновик" should offer one row. I tap "Решение" before "Принять (1)" so the test also shows that the chosen kind is kept: the stored item must have kind "decision" and the notes text. The item should appear under "Решения (1)", and no "Принять (" should remain.

Dictation is the case most tied to the wiring fix. I tap the microphone emoji and take the next started-for-result intent from ShadowActivity. I assert that its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, then feed back `EXTRA_RESULTS` containing "Решили подать досье" with RESULT_OK. The meeting on the server must contain the new phrase in rawNotes and still contain "Обсудили досье". That second check is what pins append rather than replace. The phrase must also show on screen. Finally, I update the class header to read jobs 60-67 and 69.